The IM manager's message listener is named `calls`, but it handles more than incoming calls. It also forwards received gifts to the call page. The name misleads anyone reading or extending it. Rename it so it describes every custom signal it reacts to, with no change in behaviour.

In `ImManager`, `login()` registers a private `V2TIMAdvancedMsgListener` with the message manager. It first removes the listener and then adds it again, so repeated logins do not stack duplicates. The listener's comment says it does two things. For invite signalling (custom type 20, subtype 1), it opens the callee's call page when no call is active. For gifts (type 5), it hands them to the call page to play the effect. Because the field is called `calls`, the gift path looks out of place, and it invites someone to add a separate gift listener instead of extending this one.

I'm renaming the field to `signals` and updating both references in `login()`, the remove and the add, together. The remove only works if it gets the same object that was added, so both must point at the renamed field. The field is private, so nothing outside the object should need to change, though a quick search is cheap. Behaviour stays the same, so the only useful check is that login still leaves exactly one registered listener that handles both call invites and gifts.